The image viewer grid test can pass before the third thumbnail has actually loaded. It only checks that the image view holds some drawable, which may be a placeholder or an empty one. The test should wait until a real decoded bitmap is shown, so it checks actual loading.

Right now the wait in the grid test in ImageViewerActivityTest ends once the grid has three children and the ImageView with id R.id.image in the third child returns a non-null drawable. A non-null drawable does not prove the thumbnail was decoded. The loading code may set a placeholder, or a BitmapDrawable whose bitmap is still null, before the real image arrives. So the condition can be met early, and the test can pass without checking that thumbnails render.

I'll tighten the condition: cast the drawable to BitmapDrawable and require getBitmap() to be non-null, which needs the BitmapDrawable import. This assumes the view always ends up with a BitmapDrawable. I should check that. If a placeholder of another drawable type is ever set, the cast throws ClassCastException inside the polled condition instead of returning false. A null drawable would also throw when getBitmap() is called. How waitFor handles an exception from its condition still needs a look; if it doesn't retry, an instanceof check would be the safer form.